Several Robolectric test classes each carry their own private copy of the same text-reading helper, and some also duplicate the Glide "image loaded" check. These copies should live in one shared place, so that the test classes read the same way and a fix happens once.

VideoTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. CircleTest, ArticleTest, SignInTest, AttendanceTest and ProfileTest each keep a near-identical copy. Some take a View, some an Activity, and one takes a LoginActivity. ArticleTest and ProfileTest also each keep their own version of the loaded/shows check, which unwraps a TransitionDrawable and looks for a GlideDrawable. Because the copies can drift apart, I am moving them into TestSupport as public statics. There will be a View overload and an Activity overload, and the Activity one goes through the decor view.

In VideoTest, every caller passes a row View, so a static import of TestSupport.text is a drop-in replacement. The private helper goes, and so does the TextView import it was the only user of. I am keeping the View import because other code in the file probably still needs it. An import is cheaper than inheriting from a base class, and it leaves the test classes unchanged otherwise. The existing assertions on row text should still pass as before.